Usage statistics drop events that start exactly at the beginning of a window. A day's first event at midnight, or one at the very start of a query range, counts in no window, so totals, category percentages and averages come out low. The daily average also fails with a divide-by-zero when asked for a range shorter than one day. Statistics should count an event in the window where it starts, including at the window's first moment, and a sub-day average should treat the range as one day.

The consumption query in Event builds SELECT_CONSUME with a strict check on the lower bound (start > %d) and a strict check on the upper one (%d > start). An event that starts exactly on a window boundary fails both comparisons for the two windows next to it, so it is counted nowhere. The query should take an inclusive start and an exclusive end, so each boundary event lands in exactly one window, the later one, and adjacent windows still never count an event twice. Events that start exactly at end stay out, and an event is still counted whole by its start even if it runs past end. I am changing only the comparison operator and keeping the query's shape. The Javadoc on statics and on SELECT_CONSUME both describe the old exclusive bounds, so they need rewriting as well.

Both avg overloads in Statics divide the consumption by (end - start) / DAY_IN_MILLIS with integer division. Any range under a day makes that zero, and except when start == end the call throws. Clamping the divisor to at least one keeps the whole-day meaning for long ranges and treats a short range as a single day. Switching to fractional days would change results for existing callers. The comment promising division by zero for short ranges has to go. The comment about start == end returning 0 stays.

The test should use an event starting exactly at from and check that it appears in the first daily bucket, in the category total and in the type percentages. It should cover the category average over two days and a type average over a three-hour range that used to throw. After a later write, the recomputed total should include the new event.